Dragging rows in the playlist editor is tied to an unclear touch-helper type and to drag callbacks named onDragStarted and onDragFinished. Other drag-sortable lists use different callback names. Playlist rows should use the same standard item-touch helper and start/end drag hooks as the rest, so drag highlighting keeps working under the shared drag code.

PlaylistEditAdapter passes a touch helper typed as androidx.recyclerview.widget.f_2, which is an unclear name, to PlaylistEditAdapter2. Its holder overrides onDragStarted to tint the row, with the tint depending on whether the current skin is dark, and onDragFinished to clear the background and run refreshRunnable. The drag code is moving to a single DragHolder interface with onDragStart and onDragEnd. The new ItemTouchCallback extends ItemTouchHelper.Callback. It calls onDragStart when the drag action state begins and onDragEnd from clearView. If the old method names stay, the overrides no longer match anything, and their @Override annotations make the class fail to compile.

So I type the constructor parameter as androidx.recyclerview.widget.ItemTouchHelper and rename both overrides. The bodies stay as they are. PlaylistEditAdapter2 probably needs the same parameter type and interface, so I still need to check it. A test should confirm that picking up a row tints it for both light and dark skins, and that dropping it clears the background and runs refreshRunnable.